The sumStream, sumStream2, sumStream3 and sumStream4 methods return 0 for any array whose first element is -1, not just for empty arrays. For example, {-1, 5} gives 0 when the correct sum is 4. Callers expect each method to return the true sum of the array, and 0 only when the array is empty.

All four stream-based sum methods compute `nonEmpty` as `a.length > 0 && a[0] != -1`. When that is false they return 0 instead of `Arrays.stream(a).sum()`. The second half of the condition treats a leading -1 like an empty array. That is wrong: -1 is an ordinary value and should count toward the sum. The four copies are identical, so every one needs the same fix. Leaving any one unchanged would make the variants disagree.

I'm keeping the `nonEmpty` guard and the ternary, and dropping only the `a[0] != -1` part. That keeps each method's shape as it is. The simpler option of always calling `Arrays.stream(a).sum()` would also return 0 for an empty array, but the minimal edit is clearer. Tests should check an empty array returns 0 and {-1} returns -1. They should also check {-1, 5} returns 4, and ideally confirm overflow still wraps as the existing comment says.